When a SOAP request sends parameter parts to an operation whose statement declares no external variables, the request handler fails with an internal null-pointer error. Such requests should be rejected cleanly as unexpected data, the same as any request with more parts than declared variables.

In setVariableName, once m_isXQueryStatementInited is set, the code compares m_currentVariableIndex against m_soapBindingExternalVariableTypes.length. It throws UnexpectedDataItemException only when there are more parts than declared variables. When the statement has no external variables at all, for example one that is just "1", the array is probably left null rather than empty. So the length check itself dereferences null, and the client gets an internal failure instead of the intended error.

I could make the initialisation always produce an empty array. But that depends on code I still need to check, and other readers may rely on null. A null guard folded into the existing condition is local and gives the same outcome. A test should send a part to a no-variable operation and expect the unexpected-data fault. Calls with matching parts should behave as before.